The push setup code still uploads the Huawei push token through the old RxJava 1 types and the old token-upload call on the push API. The rest of the app is moving off RxJava 1 and onto newer API and routing code, so this code no longer fits and will probably stop building once the old library and call go away. The token upload should keep working as it does now: it is sent in the background, its result and any error are ignored, and the upload still happens only under the same conditions as today.

Today, in the Huawei branch, the code sends the token only when `hw_token` is non-empty. In the branch that follows, it sends it only when a user is logged in. Both places call `sendToken("1", hw_token, "1")` on `Api.push`, subscribe on `Schedulers.io()`, and pass two empty `Action1` callbacks from `rx.functions`. The need comes from the migration to RxJava 2. The push API's token method probably now returns an RxJava 2 stream and takes its first argument as an int, which is what the new `updatePushToken(1, ...)` call expects. I still need to check that interface so the argument types match.

I am keeping the change narrow. Both call sites stay as they are and only move to the RxJava 2 equivalents and the new `updatePushToken` call. `Consumer` replaces `Action1`, `accept` replaces `call`, and `io.reactivex.schedulers.Schedulers` replaces the rx one. I am not restructuring the branches, pulling the duplicated upload into a helper, or moving the calls onto the Volley statistic helpers that other code now uses. That would change behaviour in a refactor that is only meant to swap libraries. I type the success consumer as `ApiModel<Object>` rather than a raw `ApiModel`, because the response body is ignored and that keeps the generics honest.

The error consumer has to stay. In RxJava 2, a subscription with no error handler sends failures to the global error handler, which can crash the app. An empty `Consumer<Throwable>` keeps today's behaviour of silently dropping upload failures. No `observeOn` is needed because nothing touches the UI. A test should check three things: the upload fires only when `hw_token` is non-empty in the Huawei case, it fires only for a logged-in user in the other case, and a network error is swallowed without crashing.